The account DAO builds its insert-or-ignore adapter by hand, restating the Account INSERT statement and its binding inline. The Account insertion should come from one shared place, so the column list and binding cannot drift apart between places that insert accounts.

Today AccountDao_Impl creates an anonymous EntityInsertionAdapter<Account>. Its createQuery joins "INSERT OR IGNORE INTO `Account`" with AccountRows.COLUMNS and AccountRows.PLACEHOLDERS, and its bind hands off to AccountRows.bind. Only the conflict prefix is specific to this DAO. Everything else is the same per-entity wiring that any other Account insertion adapter would have to repeat. I plan to move that wiring into a shared factory that takes the database and the conflict prefix. The DAO then only says "INSERT OR IGNORE". The EntityInsertionAdapter import is no longer needed here.

The update adapter just below derives its SQL by string-replacing "UPDATE OR ABORT" in AccountRows.UPDATE. Insertion could follow that pattern, but passing the prefix in is simpler and less fragile. It matters that the prefix stays exactly "INSERT OR IGNORE". A test should check two things: inserting an Account whose key already exists is silently skipped, and every column is still written.